On the pile detail screen, the collect line shows whether the pile is a favourite, but tapping it does nothing. Users cannot add a pile to their favourites from here, and they cannot remove one either. Tapping it should toggle the favourite for the logged-in user. A user who is not logged in should be sent to log in. The outcome should be confirmed with a toast. The pile list and My Favourites should be told so they stay in step. Separately, the repair screen opened from this page gets an empty address even when the pile has one.

Today PileInfoNewActivity registers click listeners only for the action buttons. tv_collect shows the collected state but has no listener, so a tap is ignored. onClick also returns early when `pile` is null, so the collect handling has to go ahead of that check. The repair intent always puts an empty "address" extra. The comment beside it says the pile data has no address, and the test now expects the pile's address to be passed through. So the repair extra should read pile.getAddress() and fall back to "" when it is null. I also plan to update the adOpen comment to say the ad switch comes from the pile data. The test clicking btn_home_ad and expecting "is_open" true with P1's data probably depends on that too.

For collecting, I set tv_collect's listener to the activity and route its id to a dedicated collect method. That method first checks userId. If it is null or empty, it starts LoginActivity and stops, since favourites belong to a user. Otherwise it computes favor as 0 when already collected and 1 when not. It then calls WebAPIManager.collectPile with userId, pileId and favor. Both onError and onFailure show collect_fail or cancel_collect_fail, depending on favor, which means the failure message always matches the attempted action. On success the screen should update `collected` and the line's text, and toast collect_success or cancel_collect_success. It should then broadcast. When adding, the action is com.gizwits.wztschargingpole.action_collected_pile with a "favor" extra. When removing, the action is com.gizwits.wztschargingpole.action_delete_collected_pile with "pileId", so My Favourites can drop the row. I keep the existing rule of returning RESULT_OK when the state differs from what the list passed in. The broadcast is extra, for screens that didn't open this one.

I considered reusing the activity-result path alone, but My Favourites may not be the caller. A broadcast reaches both listeners without coupling. Whether those receivers already exist under those action strings still needs a look.

The test should pin down a full round trip as user U2. The starting text is pile_not_collected. After a tap, the collect_success toast appears, the text becomes pile_collected, the server's favourites data contains "forUser":"U2", and the last broadcast is action_collected_pile with favor 1. A second tap gives cancel_collect_success, the U2 entry is gone, and the last broadcast is action_delete_collected_pile carrying pileId "P1". The repair test gains the address assertion.